The network stack that sends Volley's requests through OkHttp carries its own hand-written code to pass cookies between OkHttp and the platform's default cookie handler. It parses Cookie headers itself, logs its own warnings, and keeps more code than the job needs. OkHttp already ships a standard adapter for the platform cookie handler. We want cookies stored and sent through that adapter, so sessions set by the server carry over to later requests as they do today. The stack should also expose no more of its setup than other code needs.

Today OkHttp3Stack builds its OkHttpClient with a nested CookieHandlerJar. On saveFromResponse it looks up CookieHandler.getDefault(), turns each OkHttp Cookie into a Set-Cookie string and hands them to the handler under the request URI. On loadForRequest it asks the handler for headers, keeps only the Cookie entries, and splits every value on ';'. It skips empty names and names starting with '$' and strips surrounding quotes. It then rebuilds each pair as a Cookie bound to the request host. IOExceptions are logged under TAG and swallowed. If no default handler is installed, it silently neither saves nor loads.

That is a hand-rolled copy of the bridge OkHttp already provides as JavaNetCookieJar in okhttp3. That class does the same job in both directions: it writes Set-Cookie values to a java.net CookieHandler and decodes the handler's Cookie headers back into Cookie objects. I would rather depend on the library's tested code than keep our own parser, with its quoting and '$' attribute handling, in step with it. So I drop CookieHandlerJar and build the client with a JavaNetCookieJar wrapping CookieHandler.getDefault(). With the jar gone, the Log import, TAG, and the Collections, Cookie and CookieJar imports have no users left, so they go too. CookieHandler, ArrayList, List and IOException stay imported because other code in the file still uses them or may still use them, and I will let the compiler confirm that.

The main behavioural difference is timing. The old jar read the default handler on every call. The new one captures it once, when the client field is initialised, which is when an OkHttp3Stack is constructed. Whatever installs the default CookieManager therefore has to run before the stack is created. I need to look at where the stack is built, probably in the Volley queue setup, and at the app's startup order to confirm that. If the handler were still null at that point, the library jar would not quietly skip cookies the way ours did. It would probably fail on the first request. That makes the ordering a real requirement, not a detail. A handler swapped in later would also no longer be picked up, and I expect nothing relies on that, but it is worth a look.

I also make SERVER_PROPERTY private. It only feeds the URL rewriting inside this class. Before narrowing it I need to search the project, tests included, for outside readers of OkHttp3Stack.SERVER_PROPERTY. Any that exist should read the literal system property name, or the change must wait.

Edge cases to keep in mind are quoted cookie values and handlers that return "$Version"-style attributes. JavaNetCookieJar decodes these itself, so the results should match what our parser produced. Per-host scoping is decided by the handler when it answers for a URI, as before. Failures inside the handler are now logged by OkHttp's own platform logger, not by our TAG.

A test should pin down the round trip with a real CookieManager installed as default before the queue and stack exist. A response that sets a cookie must lead to the next request to the same host carrying that cookie in its Cookie header. A second request to another host must not carry it. The existing server-backed tests that log in or keep sessions should keep passing unchanged, and they form the broad check that cookies still flow.